On the agency, project and neighborhood directory screens, typing in the toolbar search filters the list as expected, but pressing the keyboard's submit action does not behave as users expect. The search field should close once a query is submitted, and the list should stay filtered to the matching entries rather than going back to the full directory. Submitting is the natural way to finish a search, so the result has to stick. The directory tests should cover this so that all three screens keep behaving the same way.

The shared `search` helper in the directory tests opens the menu item's action view and types a word with `setQuery(word, false)`. It waits until the visible names match the expected ones, then clears the query and waits for the list to return to three entries. It never exercises submission, so nothing pins down what happens when the user presses search. The screens' query listeners probably react only to text changes, and submitting either does nothing or leaves the search view open. I still need to look at each screen's `onQueryTextSubmit` handling to see which.

The fix belongs in the screens' search handling. On submit, each screen should apply the query as a filter and collapse the action view, without resetting the adapter. The catch is that collapsing a search item often fires a close or collapse callback, or clears the query to an empty string. If that path restores the full list, the submitted filter is lost right away. Whatever restores the list on collapse has to tell a submitted collapse apart from a user cancelling. I would rather keep the filter state separate from the query text than add a guard flag that gets toggled around `collapseActionView`.

For the tests, I extend `search` rather than add a second helper, because every directory screen should share this behaviour. After the existing type-and-clear check, it calls `setQuery(word, true)`. It then waits until `item.isActionViewExpanded()` is false and the names still equal the expected matches. Both conditions sit in one await, so a screen that collapses but drops the filter fails, and so does one that filters but stays open. The helper's doc comment needs to describe the new final state.

Once `search` leaves the list filtered, any later step that looks for a card outside the matches breaks. "Silom Grand Tower" is not among the "bts" results for projects, and the agency and neighborhood tests tap cards after searching too. So each `listingsOf` assertion moves before the `search` call and runs on the unfiltered list.